The settings screen's back-press handler expects the callback object to be a custom back-press builder type. The project is moving to AndroidX's standard back-press callback, and the handler must work with that type. Otherwise the cast fails at runtime when the user presses back.

Today `ActionHandler.invoke` switches on `type`. In case 0 it casts the incoming object to `OnBackPressedBuilder`, calls `finishWithLanguageResult()` on the `SettingsActivity` target, and returns `Unit`. The cast exists only to check the argument. Once registration passes AndroidX's `OnBackPressedCallback`, that cast would throw. So I change the import and the cast to `androidx.activity.OnBackPressedCallback`. The behaviour stays the same: on back, settings still finish with the language result.

I could drop the cast entirely, since the object is never used. Keeping it matches the sibling handlers, which fail fast on a wrong argument. The same swap is already made in the feedback, beauty and other back-press handlers. Whoever registers these handlers probably needs to change too and still needs a look. A test should confirm that a back press on settings delivers the language result and does not throw a ClassCastException.